Assertion checks across the reporting code go through several different helpers: a `diagnostics.Assert` and a `debug.Assert`, called as `isTrue` or `assertTrue`. This inconsistency makes behaviour and maintenance uneven. Every call site should use the single shared `CrystalAssert.assertTrue` facility instead.

In `BatchHeader`, `save` is unimplemented. Its only body is an `Assert.assertTrue(false, "Cannot save batch header. Unimplemented.")` call against `com.dranetor.reports.common.diagnostics.Assert`. Elsewhere, the same kind of guard goes through `diagnostics.Assert.isTrue`, `debug.Assert.isTrue`, or fully qualified `debug.Assert` references. The work is to make every call site use `com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue`, keeping the arguments and message text unchanged.

Here that means changing the import and the one call. The condition stays `false` and the message string stays the same. I'm not adding a real save implementation. Whether `CrystalAssert.assertTrue(false, ...)` throws, logs, or does nothing still needs a look. If it can return normally, `save` silently does nothing, the same as any non-throwing behaviour of the old assert. The other call sites, including one-argument `isTrue` uses, are handled the same way. Whether the old assert classes still have users needs a project-wide search. A useful test is that calling `save` still reports the unimplemented message through whatever `CrystalAssert` does on failure.